The barcode XML header writes the customer's name and address into quoted attributes exactly as given. A name or address containing characters such as an ampersand, a quote or angle brackets produces malformed output. Separately, generating entries for a row number with no items crashes instead of writing nothing. Both should work: names and addresses should come out as well-formed XML, and empty rows should be skipped quietly so the whole document still generates.

The header builder appends TYPE_APP, NAME, ADDRESS, ZIP and city values into a StringBuffer, each wrapped in QUOTE. The name and addr values go in raw, so a company name like "Smith & Sons" or an address with a double quote either breaks the attribute or leaves a bare ampersand, and any XML reader downstream rejects the output. I add a small private static escaper that maps &, <, >, " and ' to their entity forms and apply it to name and addr. It passes null through unchanged, so a missing value still prints as it does today. I keep StringBuffer to match the rest of the class instead of bringing in a library helper. The zip and city fields still go in raw, and whether they need the same treatment needs a look.

In generateEntries, barcodeTableItems.get(new Integer(indexLine)) returns null for a row with no items. The Javadoc already admits this, and the following iterator() call then throws a NullPointerException. I return early on null and fix the comment to say an empty row writes nothing. Tests should cover a name and an address containing each of the five characters and check the exact escaped text. They should also cover a null name, and a table map missing one row index in the middle, where the buffer should hold only the entries for the rows that exist.